When sending a crash report fails, the report is saved for a later retry, but the saved copy no longer knows which service it belongs to, so the retry cannot build the right URL. Each attempt also leaves its HTTP connection and request output stream open. Failed reports should keep their service so retries work, and every attempt should release its network resources.

Right now sendCrashReportAsync reads ReportField.SERVICE to build the report URL and then removes it from sendInfo before sending. If the response code is not 200, or an IOException or NullPointerException is caught, responseCode is not 200 and saveCrashInfo stores sendInfo without SERVICE. A later resend would then probably build REPORT_URL with a missing service. To fix this I read the service into a local before the try block and, in the failure branch, put it back into sendInfo just before saveCrashInfo. Simply not removing the field would send SERVICE in the request body, which the server probably does not expect, so restoring it only on failure keeps the request unchanged. One edge case needs a look: if SERVICE was missing to begin with, the value put back is null, and I need to check how sendInfo's put handles null.

For cleanup, I declare the HttpURLConnection outside the try so a finally block can call disconnect whenever the connection was opened, including on the caught exceptions. The output stream from getOutputStream is closed in its own try/finally around entity.writeTo, so it is released even if the write throws. A test should check that a non-200 or failed send saves a report that still carries its original SERVICE, and that a 200 response saves nothing.